The UnionPay top-up screen no longer matches the shared networking helper and user-info model that the rest of the app now uses. The Alipay screen and the profile screens have already moved to the new naming. This screen needs the same treatment so it compiles again. Its behaviour must stay the same: show loading during the prepay request, send the user to login when the session is no longer valid, and mark the user as having recharged after a successful payment.

Today the prepay request builds its sender with RequestSender.with(this).setShowDialog(true) and fires it with send(...) against getOpenUrl(2119). The callback overrides onError(JSONObject), which calls doLogin(), sets result 101 and finishes. When pay_result comes back as "success", the code writes noneId = 1 on the user info. The sibling Zhifubao activity is moving to getInstance, setShowLoading, sendRequest and an onSessionInvalid override, and its success flag becomes hasRecharged. So the old names here will probably stop resolving. The @Override on onError would then fail to compile, and it would not just silently stop being called. I am doing a straight rename to match the other callers rather than keeping an adapter for the old names. An adapter would leave two vocabularies for the same helper.

The error override deserves care. Its body runs a re-login, so the session-invalid hook is the right match, not a generic failure hook like the onFailure that MineFragment uses. onSuccess and the success-message handling (what = 67, delayed 1000 ms) stay as they are. Other callers still on the old names need a look. A test should pin down three things. The prepay call shows loading. A session-invalid response triggers login, result code 101 and finish. A "success" result sets hasRecharged to 1 and schedules message 67.